In the toast-display logic of TaskRunnable, the SDK version checks and the text colour are written as bare numbers: 25, 26 and -1. A reader has to look up which Android releases those numbers mean and that -1 is white. Replace them with the named platform constants so the intent is clear at a glance, with no change in behaviour.

The toast picker works down a chain of branches. It uses a SystemToast when notifications are enabled and overlays are not allowed. Below SDK 25 it uses a WindowManagerToast with TYPE_TOAST. When overlay permission exists, it uses TYPE_APPLICATION_OVERLAY from 26 up and TYPE_PHONE below that. In the dark style it sets the message TextView colour to -1. All of these values are correct, but they are opaque. 25 is Build.VERSION_CODES.N_MR1, 26 is Build.VERSION_CODES.O, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE.

I substitute each literal with its constant. The comparisons stay exactly as they are: strict less-than against N_MR1 and greater-or-equal against O. That keeps the boundary cases at API 25 and 26 on the same branches. These are compile-time constants, so the generated code is equivalent. No other files need changes.

The oddly written condition `"dark".equals(null)` is always false, so the white-text branch never runs. I leave that alone, because it is outside this cleanup and probably needs a separate look.

There is nothing new for a test to pin down. Existing behaviour on API 24, 25 and 26 devices should stay the same.